Avatars on the "Me" page show up as plain square or default-shaped images, while the rest of the app is meant to show user heads as circles. The head shown after uploading a new avatar, after profile data loads, and when cached profile data is restored should all look the same and appear round, matching the profile page, live room dialogs, rank views and manager lists. The debug panel on the avatar should keep working when the page resumes.

In MeFragment every place that puts the user's head into bodyBinding.avatarImage calls ImageUtil.loadHeadDefault: the upload callback when tms > 0, the data bind with bean.head, and the fallback that reads MyInfo.getProfile(). So whatever shape loadHeadDefault yields is what users see, and it isn't the round head we want. I'm switching all three to ImageUtil.loadHeadCircle rather than setting rounding on the SimpleDraweeView in the layout. That keeps the shape decision in the same helper that the other screens use. ProfileActivity, LiveRankView, LiveManagerAdapter, LiveModeViewNormal and LiveRoomDialogs move to loadHeadCircle too. The remaining loadHeadDefault callers elsewhere still need a look so nothing is left square.

In onResume, inside the isInit() guard, the debug panel is bound through rootView.findViewById(R.id.avatar). I'm changing that lookup to go through v, which is probably the view load() inflates the body into. The guard still keeps these calls off null views. I should confirm v is set before isInit() turns true. A test should check that after load, upload success and cache restore the avatar is requested through the circle loader with the right head URL. It should also check that onResume before init does nothing, while after init the debug panel binds to the avatar view.